When the system recreates the dashboard, as it does after a process restore, we have no coverage of what happens if the user was on the Items screen opened from the Catalog. We need a test proving that the Items screen with its "Super Categories" title comes back. Back must then return to the Catalog, and the side menu must still open.

The catalog tests today drive the dashboard through login, the drawer and clicks. Each one runs inside a single activity instance, so nothing checks that fragment state survives recreation. The test harness keeps the launched ActivityController instances in the `started` list. I can give it a helper that calls recreate on the last one, casts the result to MPDashScreen, idles and returns it. A test holding the old dashboard reference would otherwise be asserting against a dead activity, so returning the fresh one matters more than restarting the whole app. Doing a full logout and login would not reproduce a restore anyway.

The test opens Catalog from the drawer and taps "Super Category" inside the scrollable list, which leads to ItemsFragment. It then recreates and waits for ItemsFragment together with the "Super Categories" title. Next it presses back on the restored activity and expects CatalogFragment. Finally it opens the side menu via Shell.openSideMenu. That last step checks that the drawer is wired to the new activity and not left bound to the destroyed one.